The coroutine lambda classes that collect user events, comments and video flows name their parameters obj and obj2 in create, invoke and invokeSuspend. These names say nothing about what each argument is. That makes it hard to see which value ends up in L$0, which argument is the continuation, and which is the resume result. The parameters should have names that describe their role, applied the same way across all these classes, with no change in behaviour.

Right now UserEventCollector's create takes obj and a continuation and stores obj in L$0. invoke takes obj and obj2, casts them to UserEventResult and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and passes it only to ResultKt.throwOnFailure. Then it reads L$0 and calls FeedFragment.access$handleUserEvent. The name obj therefore stands for two different things: the emitted item in create and invoke, and the resume result in invokeSuspend. A reader can easily mix them up.

I'll rename these to value, completion and result. value is the item stored in L$0, completion is the continuation handed on to create, and result is what throwOnFailure checks. I'm doing only the rename, not restructuring the classes. That keeps behaviour identical, including the casts, the L$0 handoff and the Unit return. The sibling classes share the same create/invoke/invokeSuspend shape: VideoUserEventCollector, UserVideosFlow, VideoCommentsFlow, VideoUserEventFlow and VideoCommentsCollector. They get the same names so the whole set reads alike. Parameter names don't affect override resolution, so the signatures still override correctly. Behaviour is unchanged, so a test only needs to confirm that invoke still delivers the emitted item to handleUserEvent.